The phone-login code uses numbered names such as View2, showToast2, checkUserPhone2, login3 and bindPhone2, plus unclear parameter names. Rename them to plain names so the contracts read clearly and callers can find the methods without guessing which variant is meant.

PhoneLoginFragment implements PhoneLoginContract.View2 and overrides showToast2, which calls ToastUtils.show. The contract, the presenter and PhoneCheckUserObserver all go through these numbered names. Nothing suggests a View1 or an unnumbered showToast exists beside them, so the suffixes only add noise. The same holds for PhoneLoginAgainContract.View2 and login3, and for bindPhone2, whose gameID, NO and randomNo parameters contradict the contract comment, which says account, phone number and code. I am renaming these rather than adding unnumbered aliases, because aliases would leave two names for the same thing.

This is a rename only. Every implementer and caller has to move together: both contracts, both presenters, the observer, the models and the fragments. One catch is that BaseFragment also declares showToast2, which calls ToastUtils.showToast. Once both become showToast, the fragment's @Override overrides the base method as well as the interface method, and it keeps using ToastUtils.show. That is worth a look. The build itself is the main test. A test should pin down that an empty or invalid number still shows its message through showToast, and that the bind arguments keep their order.